When an ad's details fail to load, for example because the backend returns a server error, tapping the favourite button on the ad screen does not send the favourite for that ad. A user who taps favourite on a shown ad should get it saved even if the details request failed.

In PrevAdvActivity, the favourite tap probably relies on state that is filled in only after the details response arrives, such as the ad id or a flag from the loaded details. When "ads_details2" fails, the progress layout mLay_Prog still goes away, but that state is never set, so mFav has nothing valid to send. The ad id already comes in with the launching intent as "adv_id". So I'd have the favourite request use that id rather than wait on the details call, instead of adding retries or blocking the button. I still need to check what the handler does when there are no details: it must not crash on null fields and must still call the favourite endpoint for the logged-in user.

The test should log in as user 2 and force a 500 outage on "ads_details2". It then opens the activity with adv_id 1 and waits until mLay_Prog is GONE, so it knows the failure has been handled. After clicking mFav, it waits until Backend.ad(1).favs contains 2. That pins down that the favourite goes to the right ad and the right user even though the details failed.